The activity base classes are being moved to one consistent set of hook names, but BloggerHomePageActivity still overrides the old layout, component and event hooks. It needs to follow the new names so it keeps compiling and still gets its layout, components and follow events.

BloggerHomePageActivity extends BasicActivity and overrides getLayoutId for its layout, createComponents to return TitleComponent and BloggerUserInfoComponent(uuid), and onEvent2 to react to FollowedEvent. The base class is moving to getContentLayoutId, getComponents and onEvent. Sibling activities are being renamed the same way, for example TopicContentUpdateActivity, TaskDetailActivity and ProductDetailActivity, and some of those had drifted to other names such as getLayoutResId and componentList. Overrides that keep the old names will no longer override anything and will fail to compile.

I rename the three methods and keep their bodies unchanged. The layout id, the component list and the FollowedEvent handling stay as they are, and the handler still calls super first so the base dispatch runs before this screen reacts. I don't add compatibility aliases on the base class, because the aim is a single set of names.

Other subclasses still using the old names probably need a look too. A test should check that the page inflates the right layout, builds both components, and still records a change on any FollowedEvent whatever its isFollowed value.